In the VST branch of CopyTemplateParameterAction, the local variable that holds each XML fragment sent to the DCM insert is called paramString. The name suggests a plain parameter value. In fact the variable holds a complete XML element, either a resource-requirement or a property, and that element is passed straight to invokeDcmInsert and written to the debug log. Rename it so a reader can see at a glance what is being inserted into the VirtualServerTemplate. Behaviour, the generated XML and the log text must stay exactly the same.

In VST mode the loop walks templateParameterMap. It builds one XML fragment per key. For "memory" it produces a resource-requirement with how-many set to the value. For "cpu" it produces the same element plus a size of "0.2". Every other key becomes a property element. Each fragment is logged with the "[JUGGERNAUT] put to VST: " prefix and passed as the last argument to invokeDcmInsert against "/VirtualServerTemplate[@id=$id]". The fragment lives in a variable called paramString. That name hides the fact that it is markup meant for an insert, and next to templateParameterMap and insertParams it reads as though it were another parameter value.

I'll rename it to insertXml. The name says what the string is, XML, and what it is for, the DCM insert. It also sits well next to insertParams in the same call. I considered pulling the branch into a helper method that returns the fragment. That would mean new surface for a purely cosmetic goal, so I'm keeping the change to a rename inside the method. The variable is declared before the loop and reassigned on every pass, and I'm leaving that structure as it is.

The rename touches the declaration, the three assignments, the debug log concatenation and the invokeDcmInsert argument. Nothing outside the VST branch uses the variable, and the SRT branch is untouched. Any existing test should still pass unchanged. It should assert the exact XML handed to invokeDcmInsert for "memory", "cpu" and an ordinary key, and confirm that one insert is made per key.